The receiver registration in CreationAiActivityForOS1 passes the bare number 4 as its flag on API 33 and up, with a comment explaining what 4 means. Readers have to trust the comment. The call should name its intent directly, and behaviour must stay the same.

Right now, when Build.VERSION.SDK_INT is at least 33, the activity registers its FinishActivityReceiver with the three-argument registerReceiver overload and the literal 4. On older versions it uses the two-argument overload. The comment says 4 is Context.RECEIVER_NOT_EXPORTED, so the meaning lives only in prose, and a stale comment or a typo in the literal would go unnoticed. Using the named constant Context.RECEIVER_NOT_EXPORTED makes the call self-describing, and the comment can simply state the effect.

The constant should resolve to the same value, so runtime behaviour should not change. The SDK_INT >= 33 guard stays as it is, which keeps the constant and the overload behind the version check. I need to confirm that Context is imported in this file and that the compile SDK is new enough to expose the constant. Nothing else changes. A test would check that on API 33+ the receiver is registered not-exported and still receives the app's own finish broadcast.